The key handling in the game canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 50, 52, 53, 54, 56. To make sense of them, a reader has to keep a doc comment that lists what each number means. The high-score update also builds a string buffer that nothing ever uses. The image loader has the same problem, rotating button images with bare transform numbers. The code should say what it means, directly and readably, so it is easier to maintain. Behaviour must not change at all: every key press, release, menu move and saved score should work exactly as before.

Today handleGameKey calls getGameAction(keyCode) and switches on plain integers. For key presses (keyEvent 0), 1 sets counter to 3, 2 and 5 set level to 1 and 2, 6 runs backward with isRunningBack, and 8 sets gameState to 7 and stops all sounds. A second switch on the raw keyCode repeats this for 50, 52, 53, 54 and 56. The release branch (keyEvent 2) and the menu navigation further down use the same numbers. The only thing that ties 1 to up is the doc comment above handleGameKey, and nothing ties 56 to the 8 key. Because the method belongs to a Canvas subclass, those values already exist as the inherited constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2 through KEY_NUM8.

The fix I want is to use those inherited names in every case label: the action switches for press, release and menu, and the keyCode switches for press and release. These are compile-time constants, so they are legal as case labels. The compiled switches stay the same, which makes this a pure readability change. After that, the part of the doc comment that lists the numbers adds nothing, so I'll trim it to the behavioural summary.

I also considered declaring private constants in this class, but that would duplicate what Canvas already defines and could drift from it. Keeping the literals and improving the comments would leave the real problem, which is a comment standing in for a name. Using the platform's names is the smallest honest fix.

In both places where highScore is raised to timer/10, a new StringBuffer is created, the value is appended, and the result is thrown away. That line has no visible effect. I'll delete it in both spots and leave the comparison, the assignment and saveHighScore untouched. I'm assuming StringBuffer.append of an int has no side effects I care about, which holds.

The engine code that builds the rotated gbutton images has the same issue: it passes 6, 5 and 3 to Image.createImage and uses a comment to explain that these are 270, 90 and 180 degrees. I'll replace them with Sprite.TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180 and shorten both comments. Sprite is already used in that file (for example, shadowSprite is built with new Sprite), so the name should resolve; I'll still confirm the import when compiling. There's also a local alias, engine = this, used only to set up players. I can drop it and refer to the fields directly, with the same behaviour.

The risk is mislabelling a case, for example swapping LEFT and RIGHT, or KEY_NUM5 for a different key. A test or manual check should pin down the following. A press of each game action and numeric key still sets counter, level, levelNumber and isRunningBack as before. Releases clear only their own axis. In the press keyCode switch, the 5 key still pauses. In the release keyCode switch, the 2, 4 and 6 keys still return early while 8 falls through. Menu moves still clamp menuItem to 1..3 and slideHeight to 1..4. In the engine, the three rotated button images still match their arrow directions. Finally, the high score must still save only when timer/10 exceeds it.